In the services selection screens, tapping the first option of a service that is already selected removes the whole service from the selection instead of switching to that option. A row tap and a first-option tap look the same to the selection logic, so users cannot pick the first option once they have picked another one. A row tap should still toggle the service: it removes the service if selected, or adds it with its first option. Any option tap, including the first, should select that option and add the service if needed. The same fix is wanted across the sibling fragments.

Right now `onItemClick` calls `multiSelect(position, 0)`, and `onOptionItemClick` passes the tapped option's index, which is 0 for the first option. Inside `multiSelect`, the remove branch runs when the service is already in `multiSelectList` and `optionPos == 0`. The two kinds of tap collide. Choosing option zero on a selected service deletes it rather than setting `optoin_id` to that option's id. The comprehensive fragment's own comment already admits that the first option can't be re-chosen on a selected service.

I want a value for the row tap that no option index can take. Since option indices start at 0, -1 works. The row click will pass -1, and the removal test becomes `optionPos == -1`. Adding a separate boolean parameter or a second method would also work. But the -1 sentinel keeps the signature the same and changes only the row-click argument, and the change is small enough to repeat in `ComprehensiveServicesFragment` and `TplServicesFragment`, which share the same pattern.

One edge case needs care. When a row tap adds a service that isn't selected, it should still default to the first option, as it does today. `getOrNull(-1)` would return null and store 0 instead. So both `optoin_id` lookups clamp with `maxOf(optionPos, 0)`. A service with no options, or an out-of-range index, still falls back to 0 through the elvis operator. I'll update the doc comments to describe the -1 convention.

A test should cover these cases. A row tap on an unselected service adds it with its first option id. A row tap on a selected service removes it. An option-0 tap on a selected service that has another option keeps the service and sets `optoin_id` to the first option's id. An option tap on an unselected service adds it with that option.